Several places in the code set colors with bare integer literals, such as a raw ARGB hex value for black or a plain 0 for transparent. Readers have to decode these to know which color is meant. The same colors should read by name across the codebase so intent is obvious.

In CameraSetupTask, when the preview surface is looked up, the noCam LinearLayout gets its background set to 0xFF000000. That is opaque black, but a reader has to parse the alpha and RGB bytes to see it. Other spots do the same kind of thing. The screen-light code in luce sets noCam's background to 0, and TelemetroGaugeView clears its canvas with drawColor(0), which means fully transparent. I'll use Android's named Color constants: Color.BLACK here, and Color.TRANSPARENT for the zero values. They hold exactly the same int values, so rendering doesn't change.

This file needs an import of android.graphics.Color, and so does the gauge view. The luce file already calls Color.argb, so it probably imports Color already, but I should check. A test doesn't add much, because the values are identical. At most, a check could confirm that noCam's background is still opaque black after camera setup.